Users who update the app from an older release can end up with a download database that is missing columns. Anyone on schema version 10, 11 or 12 gets only their own upgrade step and skips every later one. Users on versions 1 to 5 have their chapter column additions aimed at the wrong table, so the rebuild in step 5 cannot read columns it expects. The upgrade should bring every old version fully up to date and apply each step exactly once, so that downloads keep working after an app update.

Today `onUpgrade` switches on `oldVersion`. As the comment says, steps 1 through 9 each call the next one, so an old file replays everything up to the version-10 step and stops there. From version 10 onward each case runs its own method and then breaks. Cases 13 and 14 also call `updateDbFrom16ToNowVersion` by hand. So a file at version 10 gets the version-10 step but never `answer_imgs`, `ali_play`, `definition`, the 14 step or the 16 step. A file at 11 or 12 has the same gap. This also means a file starting at version 1 stops after step 10 and never reaches the later columns.

I want the later steps to follow the same pattern as the early ones. The version-10 method, the one ending in the `DbException` catch, should end by calling `updateDbFrom11ToNowVersion`. Each step from 11 to 13 should call the next one. Step 14 should end by calling `updateDbFrom16ToNowVersion`. Because 14 now reaches 16 itself, the explicit 16 calls in cases 13 and 14 have to go, or those upgrades would run the 16 step twice. Cases 15 and 16 I leave as they are. With this in place, any version from 1 to 14 walks the whole chain, and I rewrite the comment to say so. I could instead have each case list every remaining step in order, but the early steps already chain, and one chain is harder to get out of order.

The second problem is in steps 1 to 5 and `updateChapterTable`. They add columns with `updateTableAddColumn(db, Chapter.class, ...)`, which probably works out the table name from the current `Chapter` class. At those versions the chapter table still has its old class-derived name, `com_evvifen_student_beans_Chapter`. The rebuild in step 5 copies from that old table, and the existing comment notes that the copy reads `localVersion` from it. So the columns have to be added to the old table, not to whatever name the current class maps to. I'll add a small private helper that takes a column name and a type. It checks `checkColumnExist` against the old table name and only then runs `execSQL` with an ALTER TABLE ADD COLUMN. The early call sites move to this helper, with TEXT for the columns that had no explicit type and INTEGER for `indexInCoursedetail`, as before. I'm assuming `updateTableAddColumn` also defaults to TEXT; that is worth a quick check. Steps 10 and later keep using `updateTableAddColumn`, because by then the rebuilt table carries the current name.

Idempotence matters here. A column may already exist on some devices if an earlier partial upgrade got part of the way. The existence check keeps a repeated ADD COLUMN from failing and stopping the chain. The version-10 step already catches its own exception, so a failure there still lets 11 onward run.

Nothing else in the file needs to change. The switch bodies for 1 to 12 stay as they are, because the chaining now lives inside the step methods.

A test should build a database at several starting versions, such as 1, 5, 10, 12 and 14, and run `onUpgrade` to the current version. It should assert that the final chapter table has `ali_play`, `definition` and the version-16 changes, and that the data table has `answer_imgs`. For versions 1 to 5 it should also check that the rebuild copied `localVersion` and the earlier columns without error. A further test should confirm that the 16 step runs only once when starting from 13 or 14.